The background runnable that serves the dryer edit screen, the text recognizer and the mode toggle labels is hard to read. Its locals have meaningless names like consumer and consumer2, scanResultConsumer2, strArr, textView2 and process. The typeface style is passed as a bare 1 or 0. Reviewers have to trace each callback back to its caller to learn whether it handles success, errors or cleanup. Please give these values names that say what they are for, and make the bold/normal choice readable. Keep the behaviour exactly as it is; this is a readability cleanup only.

The run method switches on a kind value and handles three different jobs. For kind 0 it casts the owner to DryerEditScreen and runs the Callable input. It then posts a LoadResultRunnable to the screen's mainHandler, passing the result, the primary consumer, any caught exception and the secondary consumer. For kind 1 it decodes a bitmap from a File and submits it to the recognizer while holding the lock, then attaches a RecognitionCallback. If an exception occurs it recycles the bitmap and, if the holder is not closed, passes the exception to the secondary ScanResultConsumer. The default branch reads a mode string from the first slot of a String array. It selects, bolds and highlights the "DIRECT" or "FLICK" label accordingly; any other value leaves both labels unselected and normal weight.

Nothing here is broken. The trouble is that every name is positional. In DryerEditScreen.runAsync the consumer that ends up as primary is currently called error, and the one that ends up as secondary is called success. The constructor call there is (this, task, error, success, 0), so the name error does not match what the slot probably does. I am renaming that parameter to cleanup in runAsync. Inside the runnable I will name the two consumers cleanup and apply, so both files agree. I still need to look at LoadResultRunnable to confirm that the primary consumer really runs as cleanup on both paths and the secondary one applies the result. The new names should reflect that.

For the recognizer branch, the secondary consumer is the one that receives the exception in the catch block, so onError fits it, and onText fits the one handed to RecognitionCallback alongside it. The object returned by recognizer.d has a listener added and then j() called on it, so it behaves like a pending task. I will call it task rather than process, while accepting that the exact meaning of those short method names is unclear. For the toggle, the array becomes heldMode, the two views become directLabel and flickLabel, and the styles become Typeface.BOLD and Typeface.NORMAL. Those constants have the values 1 and 0, so the call is unchanged.

I considered going further and restructuring the switch into separate Runnable classes, since the three cases share nothing but field slots. That would touch every construction site and change which class the executor and handler see. It is a larger, riskier change than a rename warrants, so I am leaving the dispatch shape alone.

One small simplification is dropping the cached equals boolean and calling heldMode[0].equals("DIRECT") directly, as the other lines already do. The result is identical because the method rereads the same array slot on each line anyway. I must take care not to swap arguments while renaming. The LoadResultRunnable call has to keep the order result, cleanup, error, apply. RecognitionCallback must still receive onText before onError. The bitmap ownership comments and the closed checks stay exactly where they are.

Since behaviour should not move, tests should pin the existing contract. The toggle needs three cases. For "DIRECT", the first label is selected, bold and highlighted with -12608392 while the second is not. "FLICK" is the reverse. Any other value leaves both unselected, normal and with 0 for the colour. On the recognizer error path, a test should confirm that onError receives the exception only when the holder is not closed, and that the bitmap is recycled. For kind 0, a test should confirm that the consumers reach LoadResultRunnable in their original positions after the runAsync parameter rename.